The helper callbacks that the item file manager subscribes with have numbered names (Closure5 to Closure9). These names say nothing about what each one does, so it is hard to tell which handler drives the download, pause or success layout, or which one handles errors. They should get descriptive names, and runtime behaviour must not change.

Right now the manager subscribes to `getDownloadInfo()` with Closure5 and Closure6, to a second download-info lookup with Closure7 and Closure8, and to `getDownloadedFile()` with Closure9. Closure5 shows the layout for the download state when the pair's flag is true, and the prepare layout when it is false. Closure6 falls back to the prepare layout on error. Closure7 shows the paused layout only on success. Closure8 just prints the stack trace. Closure9 shows the success layout when a file was found. Nothing here is broken; the numbered names simply hide these roles.

I'll give each class a name that matches its role: download layout and its error action, pause layout and its error action, and success layout. The risk is a mix-up: each class body must go with its new name. If the pause name ended up holding the by-state/prepare logic, the behaviour would change without any sign. A test should pin down four things. On the download path, a false flag shows the prepare layout. On the pause path, a false flag leaves the view unchanged. A download error falls back to the prepare layout. The success layout appears only when the flag is true. Any other references to the old class names still need a look.